The AI location check view model factory in the ai_matching package is typed against unclear single-letter types: it implements c_2 and holds its three providers as a_2. Sibling view model factories in the car model screens use Dagger's Factory and the javax.inject Provider. This one should be written against those same standard types. That makes it readable, consistent with the rest of the injection code, and clear about the contract its collaborators expect. Construction and get() behaviour must stay as they are.

Today AiLocationCheckWebViewViewModel_Factory implements c_2 from v5. It stores the district use case, sales use case and state providers as fields of type a_2 from b6, and its constructor and static create() take those same types. The class comment says each get() reads all three providers again and builds a new view model, so the factory holds no instance of its own. Nothing in the shown hunks suggests get() itself needs to change. The problem is only the type vocabulary. a_2 and c_2 are unclear names, while sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider.

The smallest fix is to swap the two imports and retype the class, the fields and both parameter lists. I am keeping the raw, non-generic forms rather than adding type arguments like CarModelInfoViewModel_Factory has. AiMatchingWebViewViewModel_Factory in the same package also stays raw, and adding generics here would mean touching get() and its casts. That can come later across the package as a whole. The field names, constructor order and create() parameter order stay as they are, so callers that pass providers in that order keep working. They do need to pass javax.inject.Provider instances now. The component wiring that calls create() probably needs a look to confirm it already hands over objects of that type.

Related files move in step: the AiMatching factory, the CarModelInfo factories and the KeyModule factories, where the glide c_2.e check becomes Preconditions.checkNotNullFromProvides. A test should build the factory through create() with three stub Providers. It should check that two get() calls each query the providers again and return distinct view model instances, which pins down the no-cache behaviour the comment promises.